In the newspaper past-issues list, tapping a row often opens the wrong issue or crashes. This gets worse after more pages load on scroll or after a pull-to-refresh. Tapping any row should always open that row's own issue page.

Right now the click listener looks up the tapped row by indexing `newsPaperAll.newsList` with `position` and casting to `NewsPaperIssue`. Three things break that. First, `loadMore` and the refresh path reassign `newsList` to just the newest page, so after scrolling it no longer matches what the adapter shows. Second, `PullToRefreshListView` adds a header row, so `position` is probably off by one against a plain list. Third, the list's element type is being renamed to `ReleaseItem`, and the old `NewsPaperIssue` cast would not match it anyway.

I'll read the item through `parent.getItemAtPosition(position)` and cast it to `ReleaseItem`. This lets the AdapterView handle the header offset and use the adapter's accumulated list. It is the same approach `TvNewsItemClickListener` is taking. I won't fix the index by subtracting one, because that still depends on the activity field staying in sync with the adapter. `NewsPaperAll` stops reassigning `newsList` in `loadMore` and refresh and appends into the adapter instead. Whether the adapter's list is the same object as `newsList` still needs a look. A tap on the header itself probably yields a non-`ReleaseItem`, so I'll check that too.

A test should load a second page, tap rows from both pages, and assert that the `url` extra matches the tapped row. It should also tap the first data row below the header.